The dependency of type o.u that InputSessionHandlerFactory hands to AppModule.provideInputSessionHandler is named as if it were a store. It acts as a client, and FetcherFactory has the same mislabel. The names should say "client" throughout both factories so that readers of the wiring know what the dependency is and do not confuse it with storage. Behaviour must stay exactly as it is.

InputSessionHandlerFactory keeps a Provider<o.u> in a public field called storeProvider. It takes the same name in its constructor, in create and in resolve. The static provide method takes the value as a parameter called store and passes it with the Context to AppModule.provideInputSessionHandler, and Preconditions.checkNotNull wraps the result. The type is the client-like object, so "store" misleads anyone who reads the graph. I am renaming the field and every parameter to clientProvider, and the provide argument to client. I am not touching the type, the argument order, the call into AppModule or the null check.

I have to make the same rename in FetcherFactory, which passes o.u into AppModule.provideFetcher, so the two factories stay consistent. The field is public, so I still need to look for any code that reads storeProvider directly. Generated component code probably only calls create or provide, and those signatures keep their positional types, so callers should compile unchanged. Names of AppModule parameters are not part of this rename. A test only needs to pin that get() and provide still return what AppModule supplies for the given context and client.